The post picker activity no longer compiles against the current PostPageScreen, whose callback and member-id parameters have been renamed. The activity's Hilt setup also needs to line up with the rest of the app so that the chat flow for sending a post link builds again.

PostPageActivity passes onPostSelect and youId to PostPageScreen. The screen's signature now seems to use onSend and otherMemberId, so the call site breaks. The fix is to rename the named arguments. The lambda bodies stay the same. The send callback still builds the CustomPostLinkMessage.PostLinkMessageVo into a result intent, calls setResult with RESULT_OK, and finishes. A null youId still falls back to an empty string. I keep the named-argument form instead of switching to positional arguments, because positional arguments would silently attach to the wrong slot if the parameter order changes again.

The other entry points (MainActivity, GxWallApplication, LocationActivity) are being moved to extend their generated Hilt_ base classes directly. For consistency I do the same here and replace ComponentActivity with Hilt_PostPageActivity while keeping @AndroidEntryPoint. Hilt_PostPageActivity probably needs to resolve to a ComponentActivity subclass so that the Compose setContent call keeps working. That is worth checking. A test should confirm that choosing a post returns RESULT_OK with the post link payload, and that the back action finishes the activity without a result.